The account-security binding class names its data-binding lifecycle methods E0, C0, W and W0. Nobody reading or debugging it can tell what they do. Its sibling binding classes are being moved to the standard names at the same time, so this class needs the same treatment. Its methods should read as invalidating everything, reporting pending bindings, executing bindings and requesting a rebind. Behaviour must stay exactly as it is.

Today E0 sets mDirtyFlags to 0x2 under the lock, cascades into toolbarLayout.E0, then calls W0. C0 returns true if this binding's flags are non-zero or if toolbarLayout.C0 reports work. W snapshots the dirty flags under the lock. These are the androidx ViewDataBinding methods invalidateAll, hasPendingBindings, executeBindings and requestRebind under unclear short names. So I'll rename the overrides and their call sites, including the calls on toolbarLayout and the constructor's final call. I'll keep the flag value, the lock scope and the order of toolbar invalidation before requestRebind. The inline comments that cite the old names also need updating so they still make sense.

This can't be done in this class alone. The superclass and the included toolbar binding have to expose the same names, or the overrides and the toolbarLayout calls won't compile. The other generated bindings, such as ChooseTabBinding, IdentityCertificationBinding and BillBinding2, are renamed in the same sweep. The remaining callers of the old names across the project still need a look. A test should check that constructing the binding leaves hasPendingBindings true, through the 0x2 flag and the toolbar, and that executeBindings clears it.